Two actions in KeyPressActions misbehave. Kind 2 forwards the wrong value to the handler: it casts its second argument to a viewport and passes that viewport's source, when the action actually carries an effect option and should pass that option's id. The default kind hands the value to the channel through a call that does not clearly deliver it. Both actions should pass along the right data reliably.

KeyPressActions dispatches on a kind and does work with its first and second fields. For kind 2 it casts second to ArtViewport and calls j on the bd.c_2 in first with that viewport's source. Where this action is built, second is probably an EffectOption, so the cast is wrong. I'll cast to EffectOption and pass its id. That fits if j takes the same type as id; I still need to check j's signature and every place that builds kind 2, to be sure none of them pass a viewport.

The default branch calls s on the Channel, a method whose name gives no clue what it does. I'll use kotlinx's ChannelsKt.trySendBlocking instead, which is a documented call and can be made from this non-suspending method. It does block while the channel is full, so callers on the main thread need a look. A related handler is dropping its SuspendState import in favour of IntrinsicsKt.getCOROUTINE_SUSPENDED, which is the same move toward library calls. Tests should check that kind 2 gives j the option's id, and that the default kind delivers second to a buffered channel.